AdView no longer builds against the rest of the ad code. It still refers to old names for the listener, the ad manager creators, the listener wrapper, the remote-object wrapper interface and the unwrap helper, and it calls a wrapper getter that the manager interface no longer has. The manager interface now returns a RemoteObjectWrapper from getAdWrapper. AdView needs to compile against the current APIs and behave exactly as before: the same creator choice per ad format, listeners attached before any request, and the ad view added to the container only when a wrapper is present.

Today AdView builds its callback as an AdViewListener. In the manager setup it picks a creator by format: "search_v2" goes to SearchAdManagerCreator, and every other format goes to BannerAdManagerCreator, which also gets dbTypeInstance. Both are driven through create(context, false). It then wraps the callback in AdListenerWrapper for setAdListener. Later it reads an IRemoteObjectWrapper from getAD_WRAPPER(). When that wrapper is non-null, it either posts it through LLILLu4e28.ILil or unwraps it with RemoteObjectWrapper.unwrap and adds the view to the container directly, depending on the two flags.

The cause is a rename across the surrounding code that AdView never followed. AdManagerInterface2 now declares getAdWrapper() returning RemoteObjectWrapper, and it throws RemoteException. ForwardingAdListener takes the AdView as its source and reads adView.name and adView.adManager, which it now types as AdManagerInterface2. So the callback field has to become a ForwardingAdListener, the creators become AdLoaderAdapter and BannerAdCreator with build(context, false), the listener passed to setAdListener becomes AdListenerForwarder, and unwrapping goes through RemoteObjects.unwrap, with the imports changed to match. I am keeping this a pure rename. The comments describe behaviour I want to keep: only "search_v2" uses the search creator, and the listeners go on before any request. Restructuring the format dispatch or the view-adding branches is not part of this.

Now that getAdWrapper declares RemoteException, the call has to sit inside a try that handles it. It already does, so that holds. loadAd also declares RemoteException now. I still need to check that its call site in AdView is covered in the same way, or the class will still fail to build. The null-wrapper case is unchanged, since no view is added.

The posted path hands ad_WRAPPER to the androidx.appcompat.widget.ILL_2 constructor with tag 11. That constructor probably expects the old interface type, so it still needs a look and may need its parameter type updated. ForwardingAdListener types adView.name as VideoControllerHolder, while AdView declares name as a Dispatcher. That mismatch also needs a look before I call the build clean. Any other code that reads AdView.callback as an AdViewListener must be updated too.

A test should pin down the behaviour this rename must not disturb. A "search_v2" request must build through the search creator and any other format through the banner creator. The ad listener must be set on the manager before loadAd is called, and the options listener only when connectionCallbacks is non-null. A null wrapper must leave the container empty. A non-null wrapper with the flags off must add exactly the unwrapped view, and a RemoteException from getAdWrapper must not escape AdView.